The widget provider still goes through the old AppPreferences class, both to record whether a widget is installed and to log the "InstalledWidget" and "DeletedWidget" events. The widget's preference state should live in CyderixPreferences alongside the other widget values. Install and delete events should also be held there, so the app can report them the next time it becomes active, rather than being tracked from inside the widget callback.

Right now onEnabled-style setup and onDeleted in WidgetProvider read and write the installed flag through AppPreferences.getInstance(). They fire trackEvent("InstalledWidget") or trackEvent("DeletedWidget") directly, guarded by that flag, so only one event goes out per install/delete cycle no matter how many widgets are added. CyderixPreferences already has isWidgetInstalled and getWidgetEventString backed by the "z_widget_is_installed" and "z_widget_event_string" keys. I'm moving the provider onto CyderixPreferences. In place of tracking immediately, it stores the event string, which the app reports later when it becomes active. I'm not adding a separate event queue, because the existing getter shows a single stored string is the intended shape. One consequence is that a delete right after an install, before the app runs, overwrites the pending install event. That probably needs a look in whatever code reads the string.

CyderixPreferences needs setWidgetInstalled and setWidgetEventString. BoostPurchaseService also switches from the AppPreferences boost purchase count to getWidgetBoostCount and a new setWidgetBoostCount, so I'm adding that setter too. The remaining AppPreferences callers still need checking. A test should confirm three things: adding a widget twice stores "InstalledWidget" and sets the flag only once, deleting sets the flag false and stores "DeletedWidget", and deleting when the flag is already false changes nothing.